In the search options menu delegate, the result handler for the search screen checks the result code against a bare -1. That literal is hard to read and easy to get wrong. The check should use the platform's named result constant, so the intent is obvious and behaviour stays the same.

In SearchOptionsMenuDelegate's activity-result handling, when requestCode is 6063 the code accepts the result only if resultCode equals -1 and data is non-null. It then reads the "SEARCH_QUERY_INTENT_PARAM" extra and, if that is non-empty, navigates to search results. The -1 is Android's success code, Activity.RESULT_OK. Written as a literal, a reader has to know that, and someone could easily change it to 0 or 1 by mistake. Swapping in Activity.RESULT_OK keeps exactly the same comparison and makes the meaning plain. It needs only a new import of android.app.Activity.

I'm leaving the 6063 request code and the extra key as they are. They are probably shared with whatever launches the search screen, so renaming them would mean checking other code. The behaviour doesn't change, including rejection of cancelled or null-data results. A test should confirm that RESULT_OK with a non-empty query triggers goToSearchResults, and that RESULT_CANCELED or null data does not.